When a medication is added in the edit-profile screen, the code casts the current value of `profileUpdatedLiveData` to `Profile?` before reading its medications. That cast is redundant and clutters the code. The behaviour should stay exactly the same, with the extra cast and its now-unneeded import gone.

In `EditProfileActivity`, adding a medication builds a fresh `ArrayList<Medication>` by copying the current profile's medications, so the profile's own list is not mutated. The current code casts `viewModel.profileUpdatedLiveData.value` to `Profile?` first, then reads `medications` and casts that to `ArrayList<Medication>`. If the project compiles with `medications` accessed directly on the value, the LiveData's value is probably already typed as a nullable `Profile`, which makes the first cast a no-op. Once the cast goes, the `Profile` import is unused and goes too.

I am deliberately leaving the `as ArrayList<Medication>` cast alone. If the value or its medications is null, that unsafe cast throws both before and after. Changing it to a safe cast or an empty fallback would change behaviour, and that is not what this cleanup is for. No test should notice anything different; the existing add-medication paths, including the duplicate check via `contains`, should behave identically.